The charge-target tile no longer compiles against the reorganised UI packages. Its status text colour and its Tile composable now live in new theme and singletons packages, and the rule-info section now takes its state under a different parameter name. Bring the tile back in line so the home screen builds again.

ChargeTargetTile imports StatusTextColor from app.theme and Tile from app.ui. It passes the rule info to RuleInfoSection through a parameter named ruleInfo. The shared UI pieces are moving into app.ui.theme and app.ui.singletons; the new Horseshoe already pulls its brushes from app.ui.singletons and inactiveTrack from app.ui.theme. RuleInfoSection is also being aligned with the state = convention that HomeScreenBody uses for its sections. So both the imports and the named argument break. The text colour is now SecondaryTextColor. I could rename every StatusTextColor use in the tile, but an import alias keeps the edit to the import line and leaves the body alone.

Nothing else in the tile changes. The section still appears only when ruleInfoState is non-null, and its padding and start alignment stay as they are. I still need to check that RuleInfoSection's parameter is really called state now, and that SecondaryTextColor is the same colour the old StatusTextColor gave, so the text does not shift visually. A compile check, plus a preview or screenshot of the tile with and without rule info, should cover it.